The game's TCP connections are to carry ProtocolMessage frames between a host and its clients, but a message can only be turned into bytes today. Nothing turns a received frame back into a message, so a client's join, the host's settings, the full table view and a player's move cannot cross the network. Each message type the game sends (types 1 to 4) needs to be rebuilt on the receiving side with every field it had when sent. Re-encoding the rebuilt message must give the same bytes, so that host and clients agree on the game state.

Right now ProtocolMessage has an empty constructor and toBytes, which writes sequence, requestId and messageType and then a body that depends on the type. The connection code reads length-prefixed frames on a reader thread and hands each one to the listener with the sender's peer id. It needs a way to go from the bytes after the length back to a ProtocolMessage. That decoder does not exist, so the reading side has nothing to give the listener.

I will add a constructor that takes a DataStream positioned just past the length. It reads the three header ints and then switches on messageType, reading fields in exactly the order toBytes writes them. Type 1 is a name and a mode. Type 2 is the settings: two flags, five ints, a counted array of PlayerInfo (colorIndex, score), the entry map, and a trailing flag. Type 3 is the whole LevelData view. It starts with the entry map, then a run of scalars and int arrays and matrices, counted arrays of player names and ready flags, the action and kong lists, and the chow options as a counted list of int arrays. After that come the RoundState, the per-seat melds and the seat panels, and it ends with kongExposed. Type 4 is mode, name and one card. Any other type stays header-only, which should match the writer, but I still need to confirm that against toBytes. I pick a constructor over filling a pooled message from MessagePool, because the reader thread then owns a fresh object it never shares before handing it off. That matters now that MahjongScene's onMessage and tick run on different threads and are being made synchronized.

Cards occur in two forms. Inside the view and the round result, toBytes writes state, value, the declared flag and the slots array. In a move, the declared flag is left out. So readCard takes a withDeclared argument. The order of the && in its declared line is deliberate: with withDeclared false the boolean must not be read at all, otherwise every later field of a type 4 message shifts by one. I make readCard static and public so that any other reader of card bytes decodes them the same way.

Edge cases mostly come from counts. Every array and list is prefixed by its length, and a zero count has to yield an empty container, not null, so the re-encoded bytes stay the same. round.melds and round.entries are appended to rather than assigned, so RoundState must create those lists itself; I need to check that. chowOptions is a raw Vector, matching the field's declared type. Negative ints such as a mode with the high bit set pass through unchanged, since they are read as plain ints.

readEntryMap and readIntList are each used more than once and must mirror exactly how toBytes writes the entry map and an int list. I still need to look at those helpers and at DataStream's readString, readIntArray and readIntMatrix, to be sure they match the write side, especially for empty or absent values. The connection class is where this constructor gets called, after it strips the length.

A test should run a real host and client over loopback and send one message of each type in both directions. It should check the sender's peer id and assert that toBytes of the received message equals toBytes of the sent one. That equality checks every field's order and count at once. The test values should include non-empty arrays, lists, melds, notes and panels, plus a negative int, so that a missing or misordered field breaks the test.